The scanner and confirmation dialogs (BarCodeScanDialog, SimpleConfirmationDialog and similar) are configured through Java-style setter calls. Once those dialogs expose their settings as Kotlin properties, every fragment that opens them must switch to property assignment to keep building and keep its current behaviour.

In this fragment, openBarcodeScanner builds a BarCodeScanDialog and calls setCallback, setFullScreen and setBarcodeScanType before showing it. openCompleteReceivingConfirmationDialog does the same for SimpleConfirmationDialog with setTitle, setMessage, setIcon, setIconVisible and setCallback. The dialog classes are probably being reworked so these values become Kotlin properties (callback, isFullScreen, barcodeScanType, title, message, icon, isIconVisible). If explicit setter methods no longer exist under those names, these call sites stop compiling. One caller already writes isFullScreen = true, which suggests the property form is the intended style. I convert each call one-for-one and keep the order and values, so the callback is still the view model and the icon resource is unchanged.

I leave setCancelable(false) alone, since it belongs to the framework dialog and does not depend on this rework. Other fragments that use these dialogs need the same edit, including the ones that call setDraggable, setErrorMessage, setCode or setBtnTitlePair. Calls such as setItemCode or setEntity stay as they are unless those dialogs change too. In BillDetailFragment's apply block, the assignment to code needs the this. prefix so it is not taken as the function parameter of the same name. A test should check that the opened dialogs still carry the callback, the full-screen flag, the scan type, the title, message and icon, and that they are still not cancelable.